The argument and saved-state handling in AddAvailabilityFragment_ (and its sibling fragments) wraps Bundle getters in casts that do nothing, such as casting getString to String and getInt to int. This clutters the code and triggers redundant-cast warnings. The values read into beerName and beerId should stay exactly the same, with the noise gone.

Right now the argument-injection block assigns beerName from args_.getString("beerName") and beerId from args_.getInt("beerId"), each wrapped in a cast to the type the getter already returns. restoreSavedInstanceState_ does the same thing when it reads from savedInstanceState. These casts change nothing at runtime. They only add noise and produce redundant-cast warnings. I'm removing just those. The casts on getSerializable for favourites and findResults stay, because getSerializable returns Serializable and the cast there does real work. The try/catch for ClassCastException and its log message also stay. With the cast gone that catch probably can't fire for these getters, but removing it is a separate decision and I'm not making it here.

The same cleanup applies to AddToCellarFragment_ and AddBeerToCustomListFragment_, which cast their getInt and getString results the same way. ErrorLogSender_ also gets a tidy-up, alongside typing ErrorLogSender.context as BrateVanForAndroid. Nothing should change in behaviour. A test only needs to confirm that beerName and beerId still come through from both the fragment arguments and a restored Bundle.